Two things on the energy-storage side need to be fixed and then held in place by tests.

First, the power gauge on the main screen sizes its labels by dividing a pixel value by the display's scaledDensity. That only comes out right at one density. The labels should be 10sp and follow the user's font scale.

Second, the device parameter screen must behave sensibly when the server cannot be reached:
- If a toggle cannot be saved, the user sees the network-anomaly toast and the switch goes back to its previous state.
- A pull-to-refresh that fails clears the list and does not leave the loading dialog on screen.

The PowerView currently stores textSize as 90 and computes the drawn size as 90 divided by scaledDensity. At a scaledDensity of 3 that gives 30, but the result shrinks as density grows, and the user's font scale is never honoured. I am changing the field to 10 and multiplying by scaledDensity, which is the normal sp conversion. The existing ESMainActivity test already draws the PowerView onto a bitmap canvas, so right after that draw I can check the paint's text size. PowerView has no getter for its Paint, so the test reads mPaint through ReflectionHelpers. It compares against 10 times scaledDensity with a tolerance of 0.5, because the view rounds the size to an int.

While I am in PowerView, the tick translation uses len where every other part of the drawing centres on centerX. I am switching it to centerX too, but the test does not assert anything about the ticks.

The parameter screen test opens DeviceParamSettingActivity for devcode 2343 and waits for its seven rows. It then points VertifyUtils.customUrl at a port that nothing listens on and taps the checkbox at position 3. After that it expects two things: the network_anomaly toast, and the checkbox unchecked after a relayout, so the change is rolled back instead of the optimistic toggle staying on. Next it starts a pull-to-refresh with an ACTION_DOWN followed by a long ACTION_MOVE on refreshLayout. The adapter should report zero items straight away, because the old rows are cleared when the refresh begins and not when it fails. Finally the test waits for the latest dialog to stop showing and checks that the list draws no children. That covers the case where the error path forgets to dismiss the loading dialog, and the case where stale views linger after the data is gone.

The activity's error handling is probably where the real fix lands. Its toggle and refresh callbacks still need a look to confirm they roll back, show the toast and dismiss the dialog, in the same way the other screens now report network_anomaly on error.